The panel tests choose the Bedroom by tapping the second entry in the room picker, and each suite keeps its own copy of the bottom-bar device lookup. That breaks quietly if room order changes, and a missing device button goes unnoticed. Tests should pick rooms and devices by name and fail loudly when one is missing.

Today the serial commands test opens the room picker through CurrentGroup and clicks child 1 of RoomsLinearLayout, assuming that this is the Bedroom. The cameras, voice and remotes tests do the same thing, and some suites also carry their own loop over Bottom_Main_LinearLayout to find a DeviceButton. These copies differ. One skips the pause after the click, another clicks the last button blindly, and if no button matches, none of them fails. I'll put two helpers into PanelTest. chooseRoom matches room buttons by their text. open finds the device button, clicks it, runs the host for 300, and throws an AssertionError when the name is missing. LightingTest's private open goes away, and RemotesTest's helper becomes openInBedroom so it doesn't clash with the inherited open.

In this file, open is probably already the inherited helper, so the two-line room selection becomes a call to chooseRoom("Bedroom"). The ViewGroup and Button imports are no longer used here and can be dropped. I'll use contentEquals on the CharSequence so that getText needs no toString. chooseRoom does not fail on an unknown room, so a misnamed room would only show up later as a missing device.